Recently chosen destinations disappear after the app is launched a second time in the same process. With no server answer, the destination picker should still list the last destinations after any number of launches, because users rely on that list when offline.

Preferences keeps the destinations key in a mutable static, prefDestination, which starts as "destinations". The doc comment says SplashActivity makes it unique per app. It probably does that by reading getPrefDestination() and writing back that value plus the app's name. Today getPrefDestination() returns the current key rather than the base. So a second launch in the same process appends the name again, and the saved destinations end up stored under a key that no longer matches. I plan to keep the base in a final constant, PREF_DESTINATION, and have getPrefDestination() always return it. Then extending the key gives the same result on every launch.

I could instead make SplashActivity check for an existing suffix. But fixing the getter keeps the caller as it is and covers every launch path. I still need to check any other callers of getPrefDestination() that might want the current key, not the base. The test should set up SplashActivity a second time, make the server unreachable, and check that the picker still lists the last destination.